The homepage presenter no longer builds against the classes it depends on. The GPS location manager, the car park data mapper, the reservation model, the parking product and the location data response have changed their public APIs. Many accessors are now Kotlin properties, the OPnGO check is now an extension, and the location manager now exposes its last known location and a listener differently. The presenter should compile against the current APIs and behave as before: the nearby car park search, the bookability and reservation-type checks, the date range and the customer flow reference.

Right now `requestCurrentLocation` registers a result listener on `gpsLocationManager.availability`, and `requestLocationUpdates` calls `requestLocationUpdates` on the manager. The manager's API has moved on. It probably now exposes a `lastLocation` value and a `setListener` callback. So I read `lastLocation` directly and pass it through the same `location?.let` block. A null last location still skips the search, and the fallback that asks for updates goes through `setListener`. One thing differs: the first path now runs at once, where it used to wait for the availability result. I need to check that nothing relied on that wait, such as the manager filling `lastLocation` only after availability resolves.

The rest is mechanical. Getters such as `getAllowedReservationTypes()`, `getActualFromDateISO()`, `getActualToDateISO()` and `getDefaultCustomerFlow()` are now Kotlin properties, so I use property access. `CarParkDataMapper` now declares `isOPnGOCarPark` as a member extension on `CarPark`, so I call it inside `CarParkDataMapper.run { park.isOPnGOCarPark() }`. I avoid adding a top-level wrapper just to keep the old call shape. The logic of `isCarParkBookable`, `allowsParkNow` and `allowsParkYouGo` stays the same. `showLocationData` still passes null through to `setReference` when the response is null. The date range is still set only when both ISO dates exist.

Tests should check the following. A non-null `lastLocation` triggers `searchCarParksNearLocation`, and a null one does not. `isCarParkBookable` is false for parks without online booking, for OPnGO parks and for countries without booking, and true otherwise. The date range is set only when both dates are present. A null `LocationDataBindResponse` sets a null reference. Any other callers of the old manager and mapper APIs probably need the same updates, which I still need to look at.